Fragments built on the view-binding base fragment never get their shared loading and load-failure views hooked up. The loading animation, loading panel, failure panel and its texts and retry button stay unset, so these fragments cannot show loading or error states. They should work the way the rest of the app does.

Right now onCreateView in BaseBindingFragment inflates the generic binding through ViewBindingUtil.inflateWithGeneric and returns binding.root, and does nothing else. The loading and failure fields are gifLoading, rlLoad, rlFail, tvLoadFailText1, tvLoadFailText2 and tvLoadFailButton. They are probably declared in BaseFragment and filled only on the non-binding path, so here they stay unset. Any subclass that tries to show a loading or failure state will either hit an uninitialized field or do nothing. I'll look up each of them in binding.root by the shared ids: load_loading, rl_load, rl_fail, tv_load_fail_text1, tv_load_fail_text2 and tv_load_fail_button. That needs the app's R import.

I'd rather do the lookups once in the base class than make every binding subclass wire these views itself. A layout that doesn't include the shared loading block just gets null back, so I still need to check how BaseFragment declares these fields and uses them. If they are non-null Kotlin types, a null lookup would fail. A test should inflate a binding fragment whose layout includes the loading block and confirm that the loading and failure helpers toggle visibility. It should also cover a layout without the block and check that nothing crashes.